When a family declares a design analysis whose parameter or result types mention the family's own element types, such as set{CT}, the design does not come through cleanly. Such analyses should resolve without errors, be callable from invariants, and export their signatures as written.

Right now AcmeFamily.resolveTypeReferences resolves the super families, then the family's element types, then its system structure. It never touches the family's design analyses, so a signature like loaded(cs : set{CT}, c : CT) : set{CT} probably keeps unresolved references. I'll loop over designAnalyses after the element types, so CT already exists, and before super.resolveTypeReferences, so invariants in the body that call the analysis see resolved signatures. DesignAnalysis.resolveTypeReferences throws AcmeResolutionException, and I want it reported the same way element resolution failures are, so I'll reuse reportResolutionError by loosening its private modifier instead of copying the error-manager call.

Export has a related gap. DesignAnalysis and DesignRuleParameter write getTypeName() for types, which probably does not give usable text for an inline set{CT}. AcmePropertyType.typeRef already handles inline specs, so I'll make it public and call it in both places. The existing family test should gain such an analysis and call it in the invariant, still asserting zero reported errors.